After the app restarts, asking for the saved subject first returns Subject.ALL instead of the subject the user picked. The stored subject is only honoured once something has loaded the grade. The saved choice should come back no matter which is read first.

Today the test for CommonModelManageLibrary encodes the quirk as intended. After clearing the static commonModelManage instance, getSubject returns Subject.ALL. It returns Subject.PHYSICAL only after getGrade has loaded the grade. So getSubject probably checks the stored subject against an in-memory grade field. After a restart nothing fills that field until getGrade or hasGrade runs. I want getSubject to load the stored grade itself when it hasn't been loaded yet, so call order stops mattering. The other option is to have every caller fetch the grade first, which pushes a hidden ordering rule onto each screen.

The test should read the subject first right after the restart and expect PHYSICAL. It should then still see the grade JUNIOR_HIGH_SCHOOL_2 and hasGrade true. The trailing PHYSICAL check becomes redundant, so I drop it and rename the test. The later save-replaces and null-save-keeps checks stay as they are. I still need to look at how the subject-to-grade validity check behaves when no grade was ever saved.